The simple recommend parent screen no longer builds. Its layout binding no longer exposes the view it hides when the view is created, and its Hilt wiring does not match the other fragments. It should compile, inject as before, and still open with that strip hidden.

`SimpleRecommendParentFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment()`. In `onCreateView` it inflates `FragmentRecommendParentBinding` and sets `binding.llMarquee` to `View.GONE`. The binding's view names appear to have been renamed across the project: sibling screens move from `rvSearchResult` to `recyclerView` and from `tvTitle` to `thirdText`. So `llMarquee` probably resolves to `contentLayout` now. Those siblings, like `HomeFragment`, also extend their `Hilt_` base class explicitly. That suggests the build expects this form rather than relying on the Hilt plugin to rewrite the superclass. I follow that convention instead of keeping `Fragment()`, so all entry points behave the same way.

I still need to open the layout and confirm that `contentLayout` is the same view `llMarquee` used to name. If it is a broader container, setting it to GONE would blank the whole page rather than just the marquee strip. A check should pin down three things: the fragment compiles, `mainViewModel` from `activityViewModels` still resolves, and only that strip is hidden when the view is shown.